In the NewsContentWidget article parser, several local names say nothing about what they hold, and one says the opposite. The list of elements handed to the renderer is called `processedHtel`. The regex that matches "Baca:" read-also links is called `allBreaksRegex`, although it has nothing to do with line breaks. The first meaningful element of each paragraph chunk is called `p1`, even when it is a div or a table. Anyone changing the parsing has to work out what these names mean first, and the wrong regex name invites mistakes. I want these locals renamed to say what they are, with the parsing and rendering behaviour left exactly as it is.

Here is what the code does now. It parses the modified HTML with Jsoup and takes the body. It splits each top-level child's outerHtml on "<br><br>" and skips chunks that are empty, "&nbsp;" or a non-breaking space. A chunk that contains a "Baca:" strong/anchor pattern is rewritten into a p.baca element carrying a "Baca juga: " label. Each chunk is then reparsed, and the first child that is not an empty p is kept. If that child is a div containing a table, the div's direct children are added instead of the div, and return@let keeps the div itself out of the list. The resulting list drives the `for` loop inside the Column, where the `when` branches decide how each element renders.

The problem is only naming. `allBreaksRegex` suggests it matches line breaks, but it captures a title, an href and link text from "Baca:" links. So I'll call it `readAlsoLinkRegex`, which lines up with the existing comment about the "Baca juga: " label. `processedHtel` becomes `processedElements`, matching its `arrayListOf<Element>()` type. `p1` becomes `firstElement`, because the lambda explicitly allows non-p tags, and the div branch depends on that. I'm not touching `paragraphbyParagraph`, `s`, `processTag` or the Indonesian comment "Jika div berisi table", to keep this step small. Restructuring the parsing into its own function would help testability, but that changes more than the names, so it can wait.

Every usage has to move together. That means the containsMatchIn check and the replace call for the regex, the add calls in both the nested-table path and the default path, the `tagName()`, `selectFirst` and `children()` calls on the first element, and the loop over the list in the Column. Since these are all locals inside one composable, nothing outside the file should depend on them, and the compiler will flag any reference I miss.

A test should confirm that nothing changes. For a fixed HTML sample containing a "Baca:" link, a div wrapping a table, blank chunks and ordinary paragraphs, the list of elements fed to the renderer should be the same, in the same order, as before. The p.baca rewrite should keep its href, title and text.